The explore job test walks the catalog, the "All categories" drawer, a category's product list and the filter panel. It never checks whether texts on these screens are drawn over one another. Please add overlap checks at each of those points. Today the overlap helper counts texts hidden under a drawer or side panel as overlaps, because the panel covers only part of the page, so those checks would fail falsely. The drawer and panel cases need to come out clean, and real overlaps must still be reported.

The overlap helper in AppUser gathers the shown views and takes each one's global visible rectangle. It reports a pair whose rectangles intersect, unless both belong to one text field or either one is `covered`. `covered` only holds when a later-drawn view with an opaque background contains the whole rectangle. That works for a page laid over another page. A drawer or filter panel in the right nav container is different: it hides a side of the page across the full height, and a page text that runs partly under it is still reported against the drawer's rows. So the test cannot assert an empty overlap list on the drawer or the filter panel until the helper changes.

I'll replace the yes/no `covered` with `inSight`, which returns the part of the rectangle that stays visible. For each later opaque view that intersects what is left, the function empties the rectangle when the view contains it whole. When the view spans the full height or width and reaches one edge, it trims that side off. Other partial covers leave the rectangle as it is, which errs toward reporting. The intersection test then runs on the trimmed rectangles. In ExploreJobTest I'll assert an empty list on the catalog page, with the drawer open, on the product list (count beside image switch), and once the Type panel opens. SearchJobTest gets the product-list check too.